The institution (organ) list stays empty even when the server returns institutions. The reply's data is a page object that holds the list, not a bare list, so nothing ever reaches the view. The screen should show the institutions the server sends.

The generic subscribe helper in InstitutionListPresenter passes the reply's data to the view only when response.getData() is an instance of List. The server's data is a page wrapper around the list, so that check never holds. The callback is never called, and the view never gets handleOrganListResult. No error comes up either, because the error path runs only when the call itself fails or the reply handler throws, and neither happens here. So the screen just stays blank. I'll keep the null check on the data and hand on getData().getList(). I won't add another instanceof branch for the wrapper, because SearchBaseListResponse's data type should already say what it holds. That is probably true of this response type; its getData return type still needs a look.

One edge case is a page with a null list. I'd rather the page object keep it non-null, as PaperLastPeriodResult now does by starting its list empty, but that still needs checking for this type. Other callers of subscribe in this presenter change with it, and their casts in the view handlers should still work. A test should serve a page with institutions and then see their names shown on the list screen.